The subscription status refresh asks the server for the plan list even when nobody is signed in, and only then checks for a logged-in account. Plans should be fetched only for a logged-in account, so a signed-out app makes no subscription requests at all. The paywall upgrade test must keep passing under that rule.

Right now `requestSubscriptionStatus` fetches the plan list from `LIST_PLANS` whenever `subscriptionPlans` is null, and only afterwards returns early if `accountController.isLoggedIn` is false. So a signed-out user still triggers the plans request, and only the status request is skipped. I'm moving the login check to the very top so that nothing goes out without an account. One effect is that plans stay null while signed out. The next call after sign-in still sees null and fetches them, so prices should appear once the user is logged in. Whether any signed-out screen expects prices needs a look.

The paywall test currently sets the device online, starts `StubServer` and launches through `SignedInStart.start(null)`. I'll change it to sign in via `StubServer.signInOnline()` and then build `GaiaMainActivity` directly. That makes the logged-in precondition explicit in a comment. The method now declares `throws Exception`, probably because the sign-in helper can throw, and the `RuntimeEnvironment` import becomes unused. The test should still pin that the Subscription row shows the price, opens the purchase sheet, and leaves the user unpaid.